Event logging across the app goes through several differently named calls, such as EventLogger's icon-dialog and save helpers and AnalyticsLogger.logEvent. Opening the change-icon-image dialog should report through the same single caller-logging entry point the rest of the app is moving to, so analytics stay consistent.

Right now ChangeIconImageDialogFragment imports app.ui.EventLogger and calls EventLogger.logIconDialogOpened() in onCreateDialog, just before inflating DialogIconImageChangeBinding. That call only runs on the normal path. The early branch that calls dismiss() and returns builder.create() exits before reaching it, and that should stay so. Other screens are moving to AnalyticsLogger.sendCallerLog() too: IconPackCreateActivity.saveTheme and GoodLockCustom.applyFrro are switching to it as well. Probably the logger works out the event from its caller, so each site no longer needs its own named method.

So I swap the import for app.ui.AnalyticsLogger and replace the call with AnalyticsLogger.sendCallerLog(), keeping its place in the flow. I still need to check that no other code calls EventLogger before it can be dropped. A test should confirm that opening the dialog sends exactly one caller log and that the dismiss branch sends none.